The multi-tenancy check in MTUtil runs a TENANTID() query against SYSPROGRESS.SYSCALCTABLE. It closes the result set afterward but never closes the prepared statement. Every call therefore leaks a statement on the session connection. The statement should be released on every path, including when an error occurs.

Right now the tenant check declares its PreparedStatement inside the try block. It executes the query, reads the first row, and in the finally block closes only the ResultSet. The statement object is left open on sessionNode's connection. Repeated checks probably pile up server-side cursors or statement handles until the connection is closed. The cause is simply that the variable lives only inside the try, so the finally block cannot reach it.

I'll hoist ps next to rs, initialized to null, and assign it inside the try. Then I'll close it in the finally after rs, using the same null check and swallowed SQLException pattern the rs close already uses. The ordering of result set first, then statement is the conventional one. The null guard covers a prepareStatement failure. The return paths stay unchanged.

Try-with-resources would be tidier, but keeping the existing style avoids restructuring the early return false. A test should verify that ps.close() is called on success, on an empty result, and when executeQuery throws.